The playlist manager service sends its status, loaded, not-loaded and expanded notifications through the broadcast manager by calling a method named `a`. That name is unclear, and it doesn't match the broadcast manager's normal API. Other playlist managers in the app use the same call, so they have the same problem. These notifications should go out through the standard, readable send-broadcast call, so receivers keep getting them and the code is clear to anyone maintaining it.

Right now, every point in this `IntentService` that tells listeners about a change ends with `broadcastManager.a(mIntent)`. That covers the filename notice, the status/error path that may carry a playlist id, the loaded and not-loaded branches of the load action, and the expanded branch of the expand action. It's unclear what `a` refers to. The intent looks meant for a local broadcast, and the conventional entry point for that is `sendBroadcast(Intent)`. If `a` isn't really that method on whatever `broadcastManager` is, those notifications either don't compile or don't reach anyone. It still needs a look at how `broadcastManager` is declared and obtained.

The fix I want is narrow. I'll replace each `a(...)` call with `sendBroadcast(...)` and pass the same intent, and leave the action, category and extras alone. For example, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` should be put exactly as they are now. I'd rather not add a wrapper helper. That would hide the API behind a second name, and it would diverge from the sibling `*_PlaylistManager` classes. Those classes are getting the identical one-for-one rename, so all of them should end up with the same straightforward call. Assignments such as `currentPlaylist = playlist` stay before the send, so a receiver that reads the current playlist still sees the updated value.

I'll check the remaining uses of `a(` in the other managers that change alongside this one, so none is missed. A test should start a load, an expand and a failing load. For each, it should assert that a registered receiver gets exactly one intent with the expected action and extras.